The shortcut table's binding step is being renamed, and the field selection panel still registers its keyboard shortcuts with the old name. The panel should keep every shortcut exactly as it is: adding and removing custom fields, checking or unchecking the selection, selecting the top-level fields and focusing the filter. It must also build and work against the updated shortcut API.

In bindKeys, the panel builds a ShortcutTable and registers six bindings on it, each ending in bindAction. MOD1|MOD2 with 102 adds a custom field. MOD1 with 116 or 117 checks or unchecks the selected nodes. MOD1 with 97 selects only the root's direct children. Key 127 removes a custom field. MOD1 with 102 focuses filterText unless SwtUtils reports it as disposed or null. The binding object returned by forKeyCombination and forKey now probably takes its action through run instead of bindAction. That makes every one of these calls stale.

I will only swap the terminal method name. The key codes, the modifiers and the lambdas stay exactly as they are, including the disposal guard on filterText and the comment about selecting only direct children. I won't add an adapter or keep bindAction around, because that would just mask callers that were missed. Other users of ShortcutTable across the project probably need the same rename, so I still need to search for them. A test should press each combination on the tree and check that the same handler fires. It should also confirm that MOD1+102 and MOD1|MOD2+102 still reach different actions.